The model-layer wrappers for the logistics calls name their parameters `status`, but the values passed are really an order id and a shipment number. This misleads anyone calling or maintaining them. The names should say what the backend expects, with no change in behaviour.

In ShippmentModel, both `fetchShippment` and `logisticsDetails` take a String called `status` and forward it unchanged to `fetchShippmentList` and `logisticsDetails` on LogisticsService. The name doesn't fit either call. The list call is keyed on an order id, and the track detail call is keyed on a shipment number. A caller reading the signatures could reasonably pass an order status and get nothing back. I'll rename the parameters to `orderId` and `shipmentNo` so they match what the requests carry.

This is a rename only. Types and forwarding stay the same, so runtime behaviour doesn't change. Several other model classes in this change have the same kind of misleading names, and I'm fixing them the same way. The ShippmentContract.Model interface declarations probably should get matching names too, and the LogisticsService signatures still need a look to confirm they agree. No new test is needed. Existing callers should compile and behave exactly as before.